Two problems in the ad manager. After SDK init succeeds, only the rewarded video listener is registered, so interstitial callbacks depend on a separate setup step. Separately, while a rewarded ad is loading, the once-per-second retry keeps going after the activity finishes, can stack up overlapping timers, and calls back off the UI thread. Interstitial listeners should be active after init, and retries should be single, UI-thread-bound, and stop when the activity finishes.

Right now the init `onSuccess` callback calls only `InitRewardedVideo()`, and the interstitial listener is wired up only through `InitInterstitial`. I want init success to register both listeners. `initAdMobListener()` probably does that, but I still need to check that it covers both and that it tolerates being called again if `InitInterstitial` also runs.

In `showRewardedVideo`, when no ad is ready, the code shows a loading dialog and sets `disposable` to a one-shot `Observable.timer(1, TimeUnit.SECONDS)` that calls `showRewardedVideo` again. That callback probably runs on a computation thread, yet it ends up touching the activity and UI. Each new call also overwrites `disposable` without disposing the previous timer, so repeated taps can leave several retry chains running. Nothing stops the chain once the activity is finishing.

My fix has three parts. Dispose any existing `disposable` before creating a new one. Post the retry through `runOnUiThread`. Retry only when `!baseActivity.isFinishing()`. I'm keeping the timer and not switching to an interval, because the self-rescheduling one-shot already gives one attempt per second.

Tests should check three things: only one timer is live after repeated calls, the retry runs on the main thread, and no retry happens after `finish()`.